The review media pager's naming is clumsy and inconsistent. The sealed item types repeat their parent's prefix, the image placeholder parameter name carries a resource-id suffix, and the video item is handed an index and a last index that are hard to read correctly. I want clearer names and parameters so page-activity logic is less error-prone.

Inside VerticalPager, each page switches on mediaList[page]. ReviewDetailItem.ReviewPhoto goes to AsyncImageBasic with placeholderResId, ReviewDetailItem.ReviewVideo goes to VideoItem, and other items leave the page empty. VideoItem takes item, pageIndex (the tracked current page), page, and lastIndex = mediaList.lastIndex. The names are ambiguous: pageIndex and page look interchangeable, and lastIndex makes callers reason about off-by-one bounds. I'm renaming the variants to Photo and Video, the placeholder parameter to placeholder, and VideoItem's arguments to media, selectedPage and pageCount. pageCount is mediaList.size, not lastIndex, so any check inside VideoItem that compared against lastIndex probably has to move to pageCount - 1 or a strict less-than.

This touches more than this call site. The ReviewDetailItem sealed class, every other when branch or constructor on it, AsyncImageBasic's signature and its other callers, and VideoItem's definition all need updating together. A test should check that a video is active only when selectedPage equals page, and that the last page still counts as last under the pageCount bound.